In SignDialog, the nested callback classes ResultCallbackAction and ShowLotteryAction store their owning dialog in a field called `this$0`. That name is unclear and awkward to read or search for. The field should have a readable name that says what it holds, and behaviour must not change.

Two nested helpers in SignDialog keep a reference to the enclosing dialog in a field named `this$0`. ResultCallbackAction is a two-argument Lambda. Its invoke unboxes the value to a double and the ritId to a String, then calls finish(false, v, r) on that reference. ShowLotteryAction is a zero-argument Lambda that calls updateProgress on it. The `$` in the name makes it hard to read and easy to confuse with Java's implicit outer-instance reference. These classes are static nested classes, so the field is an ordinary explicit field, and renaming it is purely a readability fix.

I'm naming the field `dialog` in both classes because that matches its type. The field is package-private, so other classes in the package could read `this$0` directly. Those references probably need a search and update, as do any other nested helpers in this file that use the same pattern. No behaviour changes, so existing tests on finish and updateProgress should still pass. A check that the project still compiles is the main thing to confirm.